Across the activities, the title bar's back button field is typed as an ImageView but named with a "TV" suffix (titleLeftTV), which reads like a TextView. This misleads anyone reading or editing the code. The names should follow the project's suffix convention so a field's name matches its widget type, with no change in behaviour.

In this card authentication activity, titleLeftTV is declared as an ImageView and cast from findViewById(R.id.bill_title_left). It is only ever bound and given the activity as its click listener. Nothing in it is text, but the "TV" suffix matches the real TextViews next to it, titleCenterTV and titleRightTV. That makes it easy to assume it takes setText. I'm renaming it titleLeftIV so it reads like other ImageView fields such as cardImg's siblings elsewhere and the "IV" fields in other activities. The view id and the click handling keyed on R.id.bill_title_left stay as they are, so behaviour doesn't change.

I could change the widget type to fit the name, but the layout id is shared and the view really is an image, so fixing the name is the right way round. The same mismatch appears in the bill, history, personal info, sex-choice and login screens, including sexWonmenChoseTV and mTextViewLeft, so I'm renaming those too. A successful compile is the main check. Beyond that, a manual check that the back button still closes each screen is enough.